Many list screens keep an `mLoadingDialog` field that is assigned on every request but never read. The request callbacks already close over their own local dialog. The dead field makes it look as if a shared dialog exists. Readers might then dismiss the wrong one. Remove this misleading state so each request visibly owns only its own dialog.

In `getDatas`, `MyContractActivity` creates a local final `LoadingDialog dialog` through `CommonUtil.setDialog_wait`. It also copies that dialog into the member `mLoadingDialog`. The callbacks probably dismiss the captured local. The field only ever holds the most recently created dialog, and when page requests overlap, that may belong to a different request. Anything that read it could close another request's dialog and leave its own showing. I am not aware of anything reading it, so it is dead state that suggests a sharing model the code does not use. The same pattern appears across the other activities and fragments, so I am removing the field, and its assignments where it has any, everywhere together.

The other option is to make the field the real owner and dismiss through it. That brings back the cross-request problem the locals avoid, so I am not taking it. Before deleting the field I still need to confirm nothing reads `mLoadingDialog`, for example in `onDestroy` or in a subclass. If something does, that usage needs a per-request replacement first. This is not a behaviour change, so the main check is that the project compiles. A useful regression test is overlapping page loads: each request's dialog should be dismissed by its own callback.